Some names in the apply-effect utility no longer say what the code does, which makes it hard to read while new SKU work is going on around it. The two public entry points that fetch a look or a SKU are named after cache strategies, even though their job is to download, and the SKU one is the variant that reports progress. The set holding skin smoother and teeth whitener is called "supported", but it actually lists the modes that have no SKUs and keep their ids in mapping mode. Rename these so each name matches its role, without changing behaviour.

Today `useSkuByCacheStrategy` must run on a worker thread (`ThreadAssertions.assertWorkerThread()`). It looks up the SKU with `SkuDao.get`. A stored SKU is used according to the `DownloadCacheStrategy`, and one that is not stored is always downloaded. `downloadSkuAsync` is only a thin wrapper: it passes a null `ProgressListener` and turns the result into a `Future`. `useLookByCacheStrategy` does the same job for a look and takes a progress callback. The "use…ByCacheStrategy" names hide that these methods download. They also hide that the SKU method is the progress-reporting form of `downloadSkuAsync`.

I rename the SKU method to `downloadSkuAsyncWithProgress`, so it reads as the sibling of `downloadSkuAsync`, and the look method to `downloadLook`. `downloadSkuAsync` now delegates under the new name and still passes null for progress, so its behaviour does not change. The parameters and their order stay the same for both methods.

The set `supportedBeautyModes` still holds exactly `SKIN_SMOOTHER` and `TEETH_WHITENER`. "Supported" suggests these are the only modes that work, which is misleading. The real meaning is that these modes have no SKUs, so their effect ids keep their own ids in mapping mode. I rename it to `NO_MAPPING_BEAUTY_MODES`, a constant-style name, and add a doc comment that says this. The set stays package-private and immutable.

I considered keeping the old names as deprecated forwarders instead of renaming outright. That would leave two names for the same call in one class, and these look like internal library helpers rather than a stable API. So every caller of the three old names probably needs updating in the same change, and I still need to check the project for references, including any in the SKU handler code. The look method's log line keeps its `[getDownloadAndApplyLookSingle]` label. Since this is a pure rename, tests should confirm that it compiles and that behaviour is unchanged. That means checking that `downloadSkuAsync` still downloads a missing SKU with no progress listener, that a stored SKU is still handled by the strategy, and that the no-mapping set contains exactly those two modes.